The admin text row in live chat does not work: the binding exposes `viewModel` as a plain layout view, not as the chat item's view model, so the holder cannot read the message text. The row should show the sender's name, or the admin title, followed by the message.

Right now `ItemChatAdminTextBinding` declares `viewModel` as a final `android.view.View` taken from a layout slot. `ChatTextViewHolder` reads `binding.viewModel?.chat?.text` to build the line that begins with the user name, but a View has no chat, so this lookup has nothing behind it. The fix belongs in the layout: `viewModel` should become a data-binding variable of type `app.livechat.ChatItemViewModel`, with a setter and a getter, instead of a view with that id. Then the holder can read the text through `getChat()` on that view model. I still need to check how `ChatItemViewModel` exposes the chat. I also add an import of `com.bumptech.glide.request.d`. Its purpose is unclear and needs a look.

Some behaviour stays the same. If `member` is null, the name is the `admin_title` string. `bind` still has to assign the view model before this code runs, and if the text is null the row shows the word "null". A test should pin down three things: a bound admin row shows the member name plus the message, a missing member falls back to the admin title, and the binding's view model round-trips through `setViewModel` and `getViewModel`.